The record's market-menu answer count is stored in a field called m_sHqMenuAnsCount. It holds an integer taken from the request's error number, but the "s" prefix is used for strings elsewhere in the codebase, such as m_sHqMenuCRC and m_sMenuStr. Anyone reading the code can take the count for text. The field should be renamed so its name marks it as numeric, matching the convention used for other integers. Every reader and writer, in this menu class and wherever else the record field is used, has to keep the same behaviour.

In CommonHqMenu, several page-type cases copy record.m_sHqMenuAnsCount into the local nCount before building or requesting the menu. These are 1198, 1199, 1205, 1202, 1206, 1209, 1207 and 50523. The answer handler writes that field from req.errorNo, right after storing the CRC string in m_sHqMenuCRC, and then reads it back into nCount. So the value is a plain integer. Its prefix makes it look like a string next to true string fields such as m_sHqMenuCRC and m_sMenuStr, and that mismatch invites confusion about its type.

I'm renaming the field to m_nHqMenuAnsCount, following the "n" prefix already used by nCount and m_nPageType. The only other fix would be a comment explaining the odd name, but that leaves the trap in place. This is a pure rename: the assignment from req.errorNo and each read into nCount keep their meaning, and no logic changes. That includes the 1602 fixed-menu branch and the check that Grid is longer than 32 characters.

The field lives on the record object, which is defined in another file, so the declaration there has to change too. Any other class that touches m_sHqMenuAnsCount must also be updated, and I still need to search the project for those uses. If the record is persisted or serialised by field name, which is probably not the case but needs a look, a rename could break stored data. A search for the old name should come back empty once I'm done. The compiler will catch any read I miss, because the old field will no longer exist. A quick check that the menu count still arrives after a 20190-type request is enough to confirm nothing changed.